On the in-game HUD bar, the passenger and vagabond counts get cut off once they reach two digits, and a growing score drifts off its place on the bar. Each number should show in full and stay centred on its spot as it changes.

The GameHud creates the vagabond and passenger ChangeableText with an initial text of "0". ChangeableText only reserves room for the length of its initial text, so "10" cannot be shown whole. The score is placed centred on 505 only when the level and score are refreshed together. When passengerPlusPlus or a penalty changes the score text, it keeps its old x, so a wider number is no longer centred. The counts are never re-centred at all. I'll start both counters at "00" to reserve two digits, matching the "00:15" trick already used for the timer. After every setText I'll re-centre each label at its fixed x: 110 for vagabonds, 590 for passengers, 505 for score. That x minus half the width, with y at 25 minus half the height, is the same form already used for level.

Reserving more characters for the score is a possible alternative. It would not fix centring, so re-centring is still needed. In the test, ten more passengers on top of the second game's state should give the text "10" centred at 590, and "7000" centred at 505. Centre is x plus half of the Text width.